The chat keyboard controller only starts listening to ActionManager events when it is paused, so it misses actions while it is in use and may receive them after leaving the screen. It should listen from setup and stop listening when paused.

Right now the controller registers itself with ActionManager inside the pause handler, the method that also calls chatFooterView.onPause(). Its comment says release removes the registration. So the listener is never attached during initialization, when the keyboard is active. It only gets attached once the controller pauses. Each pause probably adds it again, unless addListener ignores duplicates, which I still need to check. The registration is simply in the wrong lifecycle spot.

I'll move the addListener call into the initialization path, right after setupViews() and before setGsmMode(), so events arrive from the moment the views exist. In the pause handler I'll call removeListener instead and update the comment. Release still removes it as well, so removeListener must tolerate a listener that is already gone. That needs a look in ActionManager. I also need to check whether a resume path should register again after a pause. A test should confirm that the controller receives actions after init, stops receiving them after pause, and that pause followed by release causes no error.